The citywide trade score list screen no longer builds against the shared citywide trade helpers, which now read values from maps in receiver style, use capitalized names for the trade colours, and take renamed parameters for the page's top-right action. The screen should compile against the current helpers and behave exactly as before: same target fallback, titles, scores, stars, colours, refresh action and paging. The evaluation card should also be reusable from elsewhere in the module instead of being locked inside this file, so other citywide screens can show evaluations the same way.

Right now this screen reads every field through top-level calls like cwMap(routeParams, "applier"), cwText(params, "nickname") and cwLong(target, "userId"). It colours text with citywideTradeRed, citywideTradeGreen and citywideTradeOrange, and it passes actionText and onAction to CitywideTradePage for the "刷新" button. The shared helpers have moved on. The accessors are now extension functions on the map, the colour values use PascalCase names, and the page scaffold takes rightText and onRightClick. Until I follow those shapes this file won't compile, so the job is mostly a careful rename with no change in behaviour.

For the accessors I switch each call to the receiver form and keep the same key and default arguments. I want to be strict here because several spots rely on defaults. The LazyColumn key falls back to item.hashCode().toLong() when a row has no id. distinctBy in loadEvaluations uses 0L as its fallback. The header and card lean on ifBlank fallbacks like "5.0", "车商用户", "匿名用户" and "-". The target chain has to keep its order: applier, then item, then from, then the route data itself. The nested score map still wins over the top-level chengxin and fuwu. The LaunchedEffect key stays target.cwLong("userId") with scoreType, so it reruns on the same changes as before. A non-positive id still sets initialized and shows "用户信息无效". None of these should shift, and a mechanical swap keeps them intact.

The colours and the scaffold parameters are plain renames. I keep the same colour at every call site, and the refresh lambda still calls loadEvaluations with refresh = true. I also make CitywideEvaluationCard internal instead of private, so another screen in the module can render an evaluation row without copying it. Its signature stays the same: params, scoreType and the onPreview callback taking the filtered image list and an index.

In loadEvaluations, response.evaluates no longer lines up directly with the List<Map<String, Any>> state. That is probably because the response type is looser than it used to be or no longer matches the receiver type of the new extensions. I considered converting each element with a map coercion helper from the services package, but that either copies or drops rows. Dropping malformed rows would quietly change what a page holds and how the next page gets appended. An unchecked cast under @Suppress("UNCHECKED_CAST") keeps the existing list as it is. The trade-off is that a non-map element would only fail later, when an accessor touches it, instead of at assignment. The server contract is a list of objects, so I accept that, but the response type is worth a look. The merge logic stays the same: a refresh replaces the list, and otherwise new rows are appended with distinctBy keeping the first entry per id. The page only advances on success.

Other files have to agree. The helper file must really expose cwMap, cwText and cwLong as receiver extensions with the same default semantics. The colour constants and the CitywideTradePage parameter names need checking, and so does any other citywide screen still using the old forms. That probably needs the same sweep.

A test should pin down that behaviour is unchanged. The target falls back from applier through item and from to the route params. A blank title uses defaultTitle. A missing kaopu shows "5.0分". The nested score overrides the top-level value. Only a result of exactly "成功" shows "交易完成". Appending a page with a duplicate id keeps the earlier row. A userId of zero marks the screen initialized without loading.